In the task events list, the status chip is coloured green for status 1 and blue for status 2. For any other status code, the chip can show green or blue left over from an earlier row, because list rows are recycled. Chips for other codes should fall back to the chip's normal colours from the layout, so that every row shows a colour that matches its own status.

In convert, TaskEventsListAdapter sets the solid and text colour of st_status only when item.getStatus() is 1 or 2. Rows in a BaseQuickAdapter list are recycled. If a view that last showed a status-1 row is reused for a row with status 3, it keeps the green colours. The text is correct but the colour is stale, and the wrong colour appears as the user scrolls. The comment also says other codes get no colour, which is exactly the problem.

I could hard-code neutral colour resources in an else branch. That would copy values that already live in the layout and could drift from them. Instead I capture the chip's defaults from the view the first time convert runs, storing getSolid() in an int and getTextColors() in a ColorStateList so any states stay intact, and I restore them in a new else branch. I use mDefaultTextColor being null as the "not captured yet" check, because the int field has no unset value. This only works if the first view convert sees has not been coloured yet. That holds, since capture happens before this method sets any colours. A test should bind a status-1 item and then a status-3 item to the same holder, and check that the chip's solid and text colours match the layout defaults again.